The recording screen misbehaves when recording is started while a recording is already running: the recorder gets set up again mid-recording. The recorder is also only freed when a recording is actually running at stop time, so otherwise it stays held. Both paths should behave cleanly.

The start path checks the RECORD_AUDIO permission and then goes straight into configuring the MediaRecorder, setting source, format, encoder and output, then prepare and start, with no check of isRecording. A second start request, from a repeated tap or similar, would try to reconfigure a recorder that is already recording, which MediaRecorder rejects. I add an early return when isRecording is already true, placed after the permission check, so the current recording simply continues.

In stopRecord, release() sits inside the block guarded by mediaRecorder != null and isRecording. If stopRecord runs while nothing is recording, for example when the screen closes before recording starts or after a start that failed, the recorder is never released. I keep stop(), the isRecording reset, removing volumeRunnable and resetting viewRecording inside the guard, but move release() outside so it always runs. I still need to check whether a later start can reuse a released recorder, and whether stopRecord can be called twice and so release twice. Tests should cover a second start while recording, which must leave the running recording alone, and stopping or leaving without recording, which must still release the recorder.